The hot-update adapter's forced-download callbacks call the JSON and logging helpers by unclear one-letter names (GsonUtils.e and LogUtils.I). Those helpers should be called by readable names, so the code is easier to follow, while success and failure are reported exactly as today.

In the download listener, onSuccess unregisters itself from the removed PluginDownloadInfo. It then calls reportResult with code 1, "下载成功", and pluginUpdateInfo serialized through GsonUtils.e. onFailure logs the message, plugin name, full-package flag and common version through LogUtils.I with the "下载解压失败{...}" template. It also warns through LogX and reports code 0 with "下载失败：" plus the message. I want the helpers to read as toJson and i. Keeping the old names as aliases beside the new ones would leave two spellings for one thing, so I move the callers to the new names instead.

Nothing else here should change. The arguments, their order and the varargs passed to the logger all stay the same. Other callers of GsonUtils.e and LogUtils.I across the project still need a look so they move over too. A test should pin down three things: the success payload is the JSON of pluginUpdateInfo, failure still reports 0 with the "下载失败：" prefix, and the listener is still removed from forceDownloadMap.